VitrinoPlusFragment's view binding, and several other fragment and activity bindings, call ButterKnife helpers under unclear short names such as butterknife.c.c_2, its methods a, b and c, and a click listener type b_2 with a method a. It is hard to tell which lookup each line performs. The bindings should use ButterKnife's own documented helper and listener names so they build against the real library and can be read and maintained. Field assignments, the description strings used in errors, the imgBack click handler and the stored view must behave exactly as they do now.

Right now the constructor fills rvShops, edtSearch, empty_view, empty_title1, empty_image, Refresh and txtTitle through c_2.c (a required lookup cast to a given class) or c_2.b (a required lookup returning a plain View). For imgBack it looks the view up with c_2.b, casts it with c_2.a, stores it in imgBackView and attaches an anonymous b_2 whose a(View) calls target.imgBack(). Judging by the arguments, these are ButterKnife's internal Utils and DebouncingOnClickListener under names I can't read. Nothing here explains them, and they probably don't match what the ButterKnife runtime actually exports.

The fix is a one-to-one mapping. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Both are imported from butterknife.internal. I could write fully qualified names, which the News and Invite bindings do, but this file already uses imports, so I keep that style. I won't touch the resource ids, the field description strings, the order of lookups, or the choice between typed and untyped lookups. The exception messages and the cast checks should then come out the same as before.

The listener is the subtle part. Overriding doClick keeps the debounce the base class applies, which rapid double taps on imgBack depend on. Overriding onClick directly is not an option, since the base class declares it final. The Unbinder method also has to move to unbind(), as the other bindings are doing. That part of this file still needs a look so the class still satisfies Unbinder and clears imgBackView's listener. The same renames are being applied to ProductFragment, NewsFragment, FavoriteFragment and InviteActivity bindings. I should search the project for any remaining butterknife.c references so nothing is left pointing at names that may not resolve.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should check that a missing required id fails with a message containing the same field description as now. It should check that a click on imgBack calls target.imgBack() once, including when two taps come in quick succession. And it should check that unbinding twice throws, while the first unbind removes the imgBack click listener.